The points-history presenter hands its two network responses, the paged points list and the monthly points query, to callback classes with unclear names that live outside the presenter. Nobody reading the presenter can see how a response changes the shared lists, the page index or the view. We want both response handlers readable inside the presenter itself, with plain names. A refresh should reset the list while a later page appends to it, the month query should replace its list, and errors should hide loading and show the message. Maintainers need to see and test this directly.

Right now `queryIntegralList` calls `model.queryIntegralList` with the token and a new `IntegralHistoryPresenter$1(this, refresh)`. `queryIntegralByMonth` does the same with `IntegralHistoryPresenter$2(this)`. The names say nothing about what the classes do, and their bodies are not in this class. The existing comment says the refresh flag is stored in the callback so each response is applied according to the call that issued it. That is the one contract I can read here. Everything else about how `integralList`, `integralByMonthList`, `pageIndex` and the view get updated sits out of sight.

I'll write the handlers as named static nested classes in the presenter. Each one implements `DefaultPresenterCallBack` with the matching bean type, so I need that import. I'm choosing static nested classes that take the presenter in their constructor over anonymous inner classes, for two reasons. They keep the existing constructor shape, presenter plus refresh flag, so the call sites barely change. They also give each handler a name a test can construct directly with a fake presenter state. The refresh flag stays a final field captured per call, so a late response from an earlier call still uses that call's mode rather than whatever the presenter is doing now.

For the list handler, on refresh `onSuccess` clears `integralList`, sets `pageIndex` back to 1 and calls `view.showEmptyCart()`. Otherwise it calls `view.refreshCart()` and `view.setLoadMoreEnabled(false)`. In both cases it then appends `data.data` and passes the whole list to `showIntegralList`. If the page is shorter than `pageSize`, the end has been reached. In that case it calls `showLoading7(false)` only when the accumulated list is larger than `pageSize`, and `setLoadMoreEnabled(true)` when the list is empty. A full page advances `pageIndex` by one and calls `showLoading7(true)`. The month handler clears `integralByMonthList`, adds the new data and calls `showMonthlyIntegral`, so it always holds only the latest response. Both `onError` methods call `hideLoading` and then `showError(message)`.

There are some edge cases. `data.data` is used without a null check in both handlers, so a null payload would throw. I should probably check what the model delivers on an empty result. A short page after a refresh that leaves the list between 1 and `pageSize` items triggers neither end-of-list branch. I'll note that rather than guess at intent. Since the nested classes read private fields of the presenter directly, those fields need to stay in the same outer class, which they are.

Besides this class, the old `$1` and `$2` classes probably need to be removed wherever they live so nothing still references them. I should also confirm that `DefaultPresenterCallBack` declares exactly `onSuccess(T)` and `onError(String)`.

A test should pin down four things. First, a refresh response replaces the list and resets `pageIndex` to 1. Second, a non-refresh response appends to existing entries. Third, a page of exactly `pageSize` items increments `pageIndex` while a shorter page leaves it unchanged. Fourth, the month callback replaces rather than accumulates. It should also check that both error paths call `hideLoading` before `showError` with the given message.